The length-unit picker in account settings still calls `UbiApp.getSingleton()` and a free `save(preferences, context)` function. Other code now uses the `UbiApp.singleton` property and a `save(context)` call on the preferences object, as the date-format picker is being moved to do. This flow should follow the same conventions so it builds and reads like its siblings, with unchanged behaviour.

Today `selectLengthUnit` opens the length-unit options. On submit it shows loading through the dispatcher it gets from `UbiApp.getSingleton()`, waits 500 ms, and sets `lengthUnit` when both preferences and the chosen unit are non-null. It then persists with `save(preferences, context)` and always reloads account preferences. Errors other than `UserCancelled` go to `showError`. The same dispatcher lookup appears twice. Elsewhere, code already reaches `UbiApp.singleton.dialogEventDispatcher`, and persistence is being expressed as `preferences.save(context)`. So I align both call sites here, mirroring the identical edit in `selectDateFormat`.

I keep the structure as it is. The null guard, the unconditional reload, the `finally` that clears loading and the cancellation filter all stay put. This is only a rename of access paths, not a behaviour change. I should check that the member `save` takes the same argument and behaves the same as the old free function. I should also look for any other callers of `getSingleton()` or the old `save` that may need updating. A test should confirm that a submitted unit is persisted and preferences are reloaded, that a null unit skips the save but still reloads, and that cancellation shows no error.